The swap smart benefit screen does not work as written. None of its view-binding or click annotations say which layout view they refer to, so the views are never bound and the Swap and Cancel buttons do nothing. The toolbar setup and the page-view override also do not line up with what the toolbar view and the base class actually declare. The screen should bind every field to its matching view in the layout, react to both buttons, set its toolbar title and avatar icon, and build cleanly against the current base class and toolbar view.

Right now every `@BindView` field in `SwapSmartBenefitActivity`, from `rootLayout` and `toolbar` down to `chargeableAddonWarningTextView`, has a bare annotation with no resource id. `onSwapButtonClick` and `onCancelButtonClick` carry a bare `@OnClick` too. ButterKnife needs the id to know which view to look up. Without it the binding cannot be generated in a usable way, so the fields stay null and neither handler is attached. That explains why the screen is dead: `setSupportActionBar(toolbar)` and everything after it depend on those fields being set.

The fix is to give each annotation the id of its view. The ids I'd use are `root_layout`, `toolbar`, `swap_state_layout`, `swap_layout`, the `current_benefit_*` and `selected_*` ids for the title, logo, description and help icon, `chargeable_addon_info_text_view`, and `swap_button` and `cancel_button` for the two clicks. I still need to open the layout and confirm each id exists and has the right widget type. An `ImageView` field bound to a `TextView` would only fail at runtime with a cast error, and there are several look-alike pairs here. The "current" side uses `current_benefit_title_text_view`, while the "selected" side uses `selected_title_text_view` without the word "benefit". That mismatch is exactly where a guess would go wrong. I could switch to `findViewById` calls, but the rest of the class is built around ButterKnife, so keeping the annotations is the smaller change.

Two other spots don't match their declarations. `toolbar.setConfig(...)` doesn't fit `ConfigurableToolbarView`, whose method that takes a `ToolbarConfig` is probably named `cancel`. The name is unclear for what it does, so I want to check its body before relying on it. The empty `setUpScreen()` override should become `trackPageView()`, which is probably the method the base class or implemented interface declares. I need to confirm it is still `final` and empty and that nothing else calls `setUpScreen`.

For tests, an activity-level test should launch the screen and assert that every bound field is non-null. Tapping the cancel button should finish the activity. Tapping the swap button, once swap data is set, should show the "notification_dialog" fragment. The test should also check that the toolbar shows the swap-benefits title string.